SplashActivity, like the other activities, no longer builds against the dagger.android version we now use. DaggerAppCompatActivity has dropped its separate support-fragment and framework-fragment injectors in favour of one general android injector. Our members injector for SplashActivity still expects and fills the two old fields, so the code does not compile and the activity cannot get its dependencies. SplashActivity should be injected correctly again: the inherited android injector, BaseActivity's firebaseLogUtils, and its own launch configuration and remote config managers. The class comment should describe what is actually filled.

Today SplashActivity_MembersInjector holds two providers for the DaggerAppCompatActivity part: one for DispatchingAndroidInjector over androidx Fragment and one over android.app.Fragment. It also holds providers for FirebaseLogUtils, LaunchConfigurationManager and RemoteConfigManager. The constructor and the static create take all five in that order. injectMembers first calls DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. It then fills BaseActivity's firebaseLogUtils and finally SplashActivity's own two managers.

The problem is the superclass. In the dagger.android version we now depend on, DaggerAppCompatActivity has a single field of type DispatchingAndroidInjector<Object>, filled through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. The two static methods we call no longer exist, so this class fails to compile. The old provider types are also wrong for the new field, because a Fragment-typed dispatching injector is not a DispatchingAndroidInjector<Object>.

I want to replace the two fragment providers with one Provider<DispatchingAndroidInjector<Object>>, which I'll call androidInjectorProvider. It goes in the field, the constructor and create, and injectMembers calls injectAndroidInjector with it. I could keep the old fields and feed one of them into the new method, but the generic types don't line up, so that would need casts. It would also leave a dead provider in the signature that callers still have to supply. Matching the superclass exactly keeps the parameter list honest.

Ordering matters here. The constructor and create must keep the same parameter order, with the superclass injector first, then firebaseLogUtils, then launchConfigurationManager and remoteConfigManager. The same order holds inside injectMembers, so superclass fields are still set before subclass fields. The arity drops from five to four. Whatever wiring in the component calls SplashActivity_MembersInjector.create or the constructor will probably need a look so it passes one injector provider instead of two. The androidx.fragment.app.Fragment import becomes unused and should go. The class comment should say "android injector" rather than "fragment injectors". The managers' own inject methods stay as they are.

TutorialActivity_MembersInjector and MainActivity_MembersInjector have the same two-provider shape and need the identical treatment. That way all activities extending BaseActivity agree on the new superclass contract, and a partial migration would still leave the build broken. MainActivity keeps its ViewModelProvider import and its three own fields. Only the Fragment import, the two injector providers and the class comment change there.

A test should build the injector with four mock providers, run injectMembers on a SplashActivity, and check several things. The activity's androidInjector should be the instance from androidInjectorProvider. firebaseLogUtils, launchConfigurationManager and remoteConfigManager should each hold their provider's value. Each provider's get() should be called exactly once per injection, since the class stores providers and asks them afresh on every call. It is also worth pinning that create and the constructor give equivalent injectors for the same arguments. That catches any mismatch in parameter order.